The update download's progress reporting and request error handling in the shared HTTP client no longer line up with the rest of the app. The update dialog now uses a different progress dialog and cancel handler, and request failures are never delivered because the callback has no type the engine can call. Progress should reach the update dialog again, and failed requests should reach their callers, including a generic "failed" error when no exception is given.

Right now `HttpClient.onProgress` takes a `core.DownloadListener`, follows its `owner` to the `UpdateDownloader`, and reads `progressDialog` as a `progress.ProgressView`. The update flow has moved to `dialog.ProgressDialog`. The object that holds `owner` is now the dialog's cancel button callback, `app.ui.StopCallback`. So I retype both the parameter and the local to match. I keep the scaling unchanged: both values divided by 1024, so the int casts cover totals up to about 2 TiB. I also keep the null check on the dialog, because the completion callback clears `progressDialog` and a late progress tick must not throw. Reusing the cancel callback as the progress sink beats adding a separate listener class, since it already carries `owner`.

The response callback is a second problem. It is an anonymous `Object` with an `onFailure` method. Nothing can reach that method through a type, so the engine can never call it. I make it an `http.ResponseListener` so the engine actually invokes it. The signatures in the other methods of that callback still need a check against the interface. Tests should pin down three things. First, `onProgress` with a null dialog does nothing. Second, a 5,242,880-byte total gives a max of 5120. Third, `onFailure(null)` delivers an `Exception` whose message is "failed".